The sign-up click handler guards its request with its own "in-flight" state type, while other screens already use a shared request-state type with a loading case. The app should use one consistent request state everywhere, so repeated taps are blocked the same way and screens read one type.

Right now the handler reads `stateFlow`, casts the value to `StateWrapper` and skips the launch when it is an `ActiveState`. Otherwise it calls `compareAndSet(null, new ActiveState(names))` and launches `SuspendTaskCoroutine` with `firstName` and `lastName` on `MainDispatchers2.DEFAULT`. Other code already treats `Loading` as the in-flight case of `RequestState`. With two parallel types, a flow of one kind may be checked against the other, and then the double-tap guard never fires. I will move this handler to `RequestState`/`Loading` and change no behaviour. The compare-and-set still replaces only a null state, and the coroutine still launches whenever the state is not loading.

The same swap is needed in `ViewClickHandler` (both guarded branches), in `EditTextFragment`, and in the `PreferencesFragment` cast and `isActive` check. The old types can probably go afterwards, once nothing else refers to them. A test should pin down two things. A tap while the state is `Loading` launches nothing. A tap from a null state sets `Loading(names)` and starts exactly one coroutine.